The app-download dialog's progress listener overrides callbacks named only by single letters (a, b, c, and overloads of a and b). Which override handles pending, progress, paused, completion or warning can't be told from the code. The overrides should carry the download library's descriptive callback names so the dialog compiles against it and stays readable.

The anonymous FileDownloadListener in DialogDownloadAPP overrides methods called a and b, each with two overloads, plus c. Which one is which comes only from the parameters and the bodies. The three-int a sets the progressbar max, so it is pending. The three-int b sets max and progress, so it is progress. The three-int c is empty, so it is paused. The single-argument a calls installApk, so it is completed. The single-argument b launches a browser intent to the download page, so it is warn. I'm renaming each override to match: pending, progress, paused, completed, warn. The bodies stay exactly as they are.

The names must match the abstract methods the FileDownloadListener base declares, so I need to check that class's signatures, including protected visibility and the int parameters. Otherwise @Override will fail to compile. The error override in between probably needs the same check. A useful test runs a download and checks that the progress bar tracks progress and that completion triggers installApk.